In GradePickerPopup's constructor, the grade lists for each school stage are held in locals called l1, l2 and l3. Nothing tells a reader which stage each list belongs to without matching it against the order of stages. Across the tutor module, names like list1 and b are being replaced with descriptive ones. These lists should get stage-based names too, with the picker behaving exactly as before.

Right now the constructor builds three ArrayLists: six grades from 一年级 to 六年级, then 六年级 through 九年级, then 高一 to 高三. It adds them to gradesByStage in that order, and stages is filled afterwards starting with 小学. The link between each list and its stage exists only through index position. I'm renaming the lists primaryGrades, juniorGrades and seniorGrades to match that order. I'm not moving them into a map keyed by stage. The rest of the popup probably looks grades up by stage index in gradesByStage, so changing the structure would change behaviour, and this work is renaming only.

The contents and their order stay as they are. That includes 六年级 appearing in both the primary and the junior list. It may be deliberate, since some regions start junior school at grade six, so I leave it. The order of the add calls to gradesByStage must not change, because index alignment with stages is the whole contract. These are locals, so nothing outside the constructor is affected. A test should check that each stage index still returns the same grade list as before.